When a host ends a live, what happens in the room is not reliably right. A viewer's room should close only when the live it is showing ends. The end of some other live on the same channel listeners must leave it open. The host whose live ended should stay in the room and see the ended live's summary instead of having the room just close. The existing test only checks that a viewer's room closes at the end of its own live, so neither of these other cases is covered. Both outcomes need to hold and to be pinned by tests.

Today the end of a live reaches the room as op 10006 on the RTM channel, carrying the channel's id. RtmMessageHandler kind 2 posts it, and LiveEndedObserver kind 0 leaves the live and finishes the activity. To tell whose live ended and whether the user is its host, the live helpers read state through BaseLiveActivity.liveRoomViewModel(). That method returns the activity's `viewModel`. Its own doc comment says it should be the live state every screen shares, meaning BaseActivity's LiveBroadcastViewModel. If `viewModel` is a separate instance, the helpers probably read a state that never learned the current channel id or host. The channel-id comparison and the host check then decide on empty data. I still need to confirm exactly what the observer compares, but the mismatch with the documented intent is plain.

The fix I want is narrow. liveRoomViewModel() should return the shared instance behind `sharedLazy` instead of `viewModel`. Another option would be to rewrite each helper to fetch the shared model itself. That scatters the same lookup across callers. Fixing the single accessor the helpers already use keeps them unchanged. The cast through `Lazy<*>` is needed because of how `sharedLazy` is typed. That is awkward but local to this one method.

The test file needs reshaping to cover three situations without copying setup three times. I'll factor out a few helpers. `signIn` sets UserSession's current user with the id, guid and token from a login response; the host case needs the numeric id, which the old inline setup never set. `startLive` creates a broadcast and sets it to status 1. `openRoom` goes through MainActivity's goLiveRoom as a live row does, starts VideoLiveActivity from the intent and waits for the VideoLiveStateFragment view. `endLive` sets status 2 on the server and delivers the 10006 message to every channel listener.

There is one edge case in `endLive`. Delivering the message can finish the room, and finishing probably unregisters the room's listener from RtmManager.channelListeners while the loop is still walking that collection. Iterating over a `toList()` snapshot avoids a concurrent-modification failure, and every listener still sees the message.

The viewer test starts two lives from the same host and opens only the first. It ends the other live first, idles the main looper, and asserts with assertFalse that the room is not finishing. Then it ends the room's own live and waits for `isFinishing`. That ordering pins both halves: a foreign channel id must be ignored, and the matching one must close the room.

The host test signs in as the host, opens the host's own live and ends it. It waits until a fragment tagged with SummaryOfEndedLiveFragment's simple name appears, then asserts the room is not finishing. Each test uses its own phone number so sessions don't collide. The existing teardown of `screens` keeps every activity the helpers open cleaned up.